Building the per-layer table in PmTableModel creates and destroys a throwaway PmLayer for each layer's first entry just to read its label. When the picked entry is also the first, that layer is needlessly built twice. Each layer should be created only once where possible, and no layer should be left undestroyed.

Right now, for each group of items, the loop calls createLayerFor(items[0]) as a probe, reads layerLabel(), destroys the probe, and only then clamps pick and calls createLayerFor(items[pick]) for the real layer. When pick is 0, the same layer is created, torn down and created again. Creating a layer probably isn't cheap, and the churn adds nothing. So I move the probe after the picked layer is made and reuse pl as the probe when pick == 0.

Reusing pl brings in edge cases. I must destroy the probe only when it isn't pl. If the probe comes back null, we break as before, but a non-null pl would now leak, so I destroy it before breaking. When pick is negative, pl is null and the probe is still created separately. A test should check that with pick 0 createLayerFor runs once per layer and the label matches, that with pick > 0 the probe is destroyed and pl is kept, and that a null probe destroys pl.